The test components screen's view model no longer builds against the updated shared UI components. The bonuses state has changed its constructor and no longer takes a contract or a last-success state. The bonus info dialog's route data has renamed its screen argument. The text field contracts now want a validator that returns an optional error text instead of a boolean. The text-fields holder has renamed its list of units. The screen should build again and keep showing both bonus blocks, all four text fields and the validation walk. The bonus contracts must also be reachable from the screen code now that the state no longer carries them.

Today the view model holds two private bonus contracts. The first one's retry flips `firstToggleState` and its bonus click opens a `BonusInfoCDR` through `ComposeDialogRoutingBridge.showDialogOnLastHost`. The second one's retry flips `secondToggleState`. Each contract reaches the UI by being passed into `BonusesUiState` as `contract`, together with `isExpanded` and `lastSuccessUIState` taken from `contentMapper.secondaryItems` or `contentMapper.items`. The text fields are built with a lambda, `{ it.isNotBlank() }`. The validation loop walks `textFieldsViewModels.units` minus the excluded set, and it asks only the first invalid field to show its error.

The shared components changed under this screen, so none of that compiles. `BonusesUiState` now takes a `list` and `isExpanded` and has no place for a contract. `BonusInfoCDR` names its screen argument `screen`, not `fromScreen`. The text field contract constructors expect a validator of type `(String) -> TextWrapper?`, so a missing error text probably means the value is valid. `TextFieldsViewModels` exposes `textFieldUnits`.

Since the state no longer carries the contract, the composable side has to get it some other way. Moving it into the state under another field would work against the new shape of the state. So I make both contracts `internal` and give them clearer names, `bonusesContractFirst` and `bonusesContractSecond`, so the screen can pass them in next to the state flows. Their bodies stay the same. Only the CDR argument name changes in the first one's click handler. The screen composable then has to read these two properties and hand them to the bonuses component. That call site still needs updating and a look.

For the mapper items, I pass `contentMapper.secondaryItems` and `contentMapper.items` as `list` with a cast to `List<FlexibleComposeItem>`. The cast is unchecked because of erasure, so a wrong element type would only fail later, where an item is used. I should check that the mapper really produces `FlexibleComposeItem` values, and change its declared type if it does not. For the validators I use `ComposeLambdaDispatcher` instances, cast to the function type where the constructor needs it. The phone field gets one with a different index, 5 instead of 3. What these indices select, and whether they still reject blank input the way `isNotBlank()` did, is unclear from here. I need to read what the dispatcher does for those cases before I rely on the old behaviour.

Everything else in the file stays put. Both state flows are still mapped from their own toggle flows. The phone field still uses the first entry of `fullCountryInfoList` as its default, and it passes the full list for the two later arguments. The optional field still starts with null text and the simple field with "123". The validation loop keeps its logic: every unit is validated, and `!errorShown` goes true only until the first invalid one. Only the property it iterates is renamed. The phone, optional, simple, code order that the comment describes now depends on how `textFieldUnits` is ordered in the holder, so I should confirm that too.

A test should check that toggling the first and the second contract's retry flips `isExpanded` in the matching state flow only. It should check that each state's `list` equals the right mapper list. It should check that blank input in each field still produces an error and non-blank input does not. The validation pass must show an error only on the first invalid unit, skip excluded units, and return false whenever any unit fails.